One local type, LazyValue, is used for two different kinds of lazy value. Some are dependency-injected lazies that LazyFactory.lazy builds from providers. Others are Kotlin-style memoized properties. Readers cannot tell which is which. The code should use the real dagger.Lazy and kotlin.Lazy types so each declaration states its meaning.

In NavigatorProvider.get(), three providers are wrapped with LazyFactory.lazy and held as LazyValue: deeplinkLauncher, standaloneContainerLauncher and mealForOneNavigator. The feature flags are fetched right away and null-checked. These wrappers come from the injection framework's provider-to-lazy conversion, so their honest type is dagger.Lazy. The same shared name also covers Kotlin lazy delegates in activities and view holders, and those map to kotlin.Lazy.

I am not keeping a single alias and only renaming it. That would keep the ambiguity the task is about. Instead I retype each use site by what produced it. Results of LazyFactory.lazy become dagger.Lazy. LazyExtensions.lazy and lazyOf results become kotlin.Lazy. In NavigatorProvider I write the qualified dagger.Lazy, which avoids a clash where kotlin.Lazy may also be imported. This file only changes declarations, so eager fetching and the null check stay as they are. Other users such as AccountViewModelProvider, SwimlanesUseCaseProvider and DelegatingSuspendAction need the same change, and the NavigatorImpl constructor probably needs to accept dagger.Lazy. The build should compile cleanly. A test should check that get() does not call the wrapped providers.